The avatar picker setup in MyAccountActivity calls ImagePicker through cryptic one-letter methods like c(true), d(800) and a(false). The compressor is started with a bare a(). Nobody can tell what each call configures. The calls should read as the picker's named settings, so the avatar settings can be checked and maintained, matching the other screens that use the same picker.

In initImagePicker I configure the shared ImagePicker singleton. The single-letter calls are overloaded and unclear. There are c, b and d with booleans, then d, e, b and c again with ints, and a(false). The compression chain also ends in a(). The add-bank-card and authentication screens do the same setup, so the mapping is consistent. The booleans turn on the camera, crop and save-rectangle. The ints set the focus box to 800 by 800 and the output to 1000 by 1000. a(false) turns off multi-mode, and the trailing a() launches compression.

I am replacing each call with its named equivalent: setShowCamera, setCrop, setSaveRectangle, setFocusWidth/Height, setOutPutX/Y, setMultiMode and launch(). The values stay the same, and crop stays true here, unlike the other two screens. These must be the library's real method names, so the build has to resolve them. Every other caller of the old letters needs the same treatment. The picker is a singleton, so the last screen to configure it wins. A test should check that cropping and the 800/1000 sizes still apply for the avatar.